In the settings menu, choosing a language saves it straight away through the old writer, and the radio state lives in the composable. The choice should go through the settings view model: shown at once, saved and applied shortly after, and kept across recomposition.

Today `updateLanguage` sets `settings.store.value` and then, after a `delay`, probably saves through `LanguageSettingsWriter`. That is the behaviour I want behind a click in the menu. But it is a plain suspend function, and the menu starts its work by handing `viewModelScope.launch` a block built as `InitLanguageCoroutine(viewModel, language, null)`. So I need `updateLanguage` in the shape of a suspend lambda over `CoroutineScope` that can be built from the view model, the language and a completion. I am writing a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `updateLanguage`. Its `completion` argument is accepted only to match that constructor shape and is ignored; why the call site wants it is unclear. I prefer this to an inline lambda because the menu then stays free of the update logic.

The menu needs rewiring to read `viewModel.store` for the radio button and to launch this on click. Rapid clicks each start their own coroutine, and the last save probably wins. The UI test must wait, because the save is no longer immediate. After tapping "ไทย" it should idle the main looper until `ConfigProvider` reports THAI, with a 5-second cap, and then assert it.